Sending a chat message from the adapter fails silently. When the send throws, or the server answers with anything other than a 200 code, nothing happens: the caller's handler is never told, and the user sees no feedback and may assume the message went through. Failures should reach the caller's handler, or, when there is none, the user should be told that sending failed.

Today the AsyncTask in the send path calls message.SendMessage(model) in doInBackground, swallows any exception and returns false. onPostExecute only acts when result is true: it marks Status bits 3 and 4 via Power.PlusValue, saves that with message.Update, and calls handler.onSuccess with the message as JSON. A false result does nothing, and a returned EMessage whose Code is not 200 is still treated as success. The adapter's own default responseHandler has an empty onFailure, so it offers no fallback either.

I'll keep the caught exception in a field on the task. Success will require both a true result and msg.Code == 200. Any other outcome skips the status update and calls onFailure, on the given handler or on responseHandler when handler is null, passing status 0, null headers and body, and the saved exception. For a non-200 reply that exception is null, so handlers must tolerate a null Throwable. The default onFailure will show a short "发送失败" toast, so the user is always told. I'm routing through onFailure rather than adding a new callback because callers already implement that interface. Other places that use responseHandler will also get this toast, which probably needs a look. Tests should cover a thrown exception, a non-200 reply and a 200 reply: only the last updates Status and calls onSuccess, and the first two call the handler's onFailure, or show the toast when no handler is given.